HttpServerBean, along with several other model and request classes, relies on helper types with unclear names, g_2 and m_2, from an `intrinsics` package for its null checks and for the marker parameter of its default-argument constructor. This makes the classes hard to read, and the marker type probably does not match what Kotlin callers expect. These classes should use the standard Kotlin runtime null-check and default-constructor marker, and their behaviour should stay exactly the same.

Right now the HttpServerBean constructor and the setters setServerName and setId pass their argument to m_2.h, along with a name string. The constructor uses the field name, and the setters use "<set-?>". serverUrl is never checked. The extra constructor takes an int mask and a g_2 marker. It only tests bit 8, which forces selected to false, and it never reads the marker. I want each m_2.h call to become Intrinsics.checkNotNullParameter with the same name string. I want the marker parameter to become kotlin.jvm.internal.DefaultConstructorMarker. That gives the synthetic constructor the signature Kotlin-compiled callers probably expect. I could rename g_2 and m_2 locally instead, but the classes would still depend on a private copy of runtime helpers. Which fields are checked, the strings, and the mask logic all stay as they are, and serverUrl stays unchecked because changing that is outside this task.

The same swap is needed in ItemBean, ResultTreePatrolBody, OrderHistoryRequestBody, FireControlKnowledgeFilter, the Companion of ResultClusterItemBody, and further classes. The class comments that mention m_2.h need updating too. Before the `intrinsics` package can go, I still need to check it for any remaining users. A test should check several things. A null serverName or id should throw from the constructor and from the setters, and the constructor's message should name the parameter. A null serverUrl should be accepted. The mask constructor should give selected false when bit 8 is set, and keep the passed value when it is not.